The splash screen's floating bubble animations start, but nothing ever stops them. When the splash layout leaves the window, they keep running and probably keep the view alive. They should end when the layout is detached so they stop using CPU and stop holding the view.

Right now the bubble method builds an AnimatorSet from seven object animators (o1 through o7), applies a 5000 ms duration to each child, and starts it. No reference to the set is kept. The comment calls each run a one-way pass, so the children probably repeat, and nothing can cancel them. Once the splash layout is detached, they likely keep ticking and keep the bubble image views, and through them the layout, reachable.

I'll record every started set in a final list field on SplashLayout. Then I'll override onDetachedFromWindow to cancel each one, clear the list, and call super. I prefer a list to a single field because the bubble method may run for more than one bubble, and each call makes its own set. Cancelling a set that has already finished is harmless. Clearing the list drops the references, so a later reattach starts clean. The Lottie view and its end listener are left as they are. A test should detach the layout and assert that each recorded set is no longer running and that the list is empty.